The status-update screen test asserts that the screen sets its result first and stays open for a short while before finishing. That pins an internal delay the screen need not keep. The test should check only the contract: the screen finishes and returns RESULT_OK with "success" or "fail" and none of its input extras.

Right now a7 waits until the result intent of UpdateStatusActivity is non-null, then asserts the screen is not yet finishing. A comment claims it closes a second later with the main thread free in the meantime. After that it waits for isFinishing and checks the result code, the update_status extra, and the missing extras. The middle step couples the test to an implementation detail. If the screen sets its result and finishes in one step, or the pause changes, the test fails even though callers see the same outcome. It also depends on the timing of the two polls.

I'm dropping the wait for the result intent and the not-finishing check. I keep the isFinishing wait with its 5000 limit and every assertion about the result. That makes assertFalse unused, so its import goes too. The test still covers both cases, 20230001 giving success and 20230002 giving fail, and still requires that the input extras do not come back in the result.